The YUV renderer leaks GPU memory. Its release method frees only the shader program and vertex buffer, so the Y and UV textures, the framebuffer and that framebuffer's colour texture stay allocated. Calling initialization again, for example when the output size changes, stacks new objects on top of the old ones. Releasing or re-initializing should free every GL object the renderer owns.

Right now `releaseGL` deletes the program and `mVbo`, then clears `mInited`. Its doc comment says as much. But the renderer also holds `mYTexture`, `mUVTexture` and `mFrameBuffer`, an inner helper that owns a GL framebuffer id and a colour texture. None of these are freed. `initGL` also does nothing about whatever an earlier call left behind, so every re-init with a new width and height probably creates fresh textures and a fresh framebuffer and drops the old ones. The fix has two parts. `releaseGL` deletes both YUV textures and resets them to -1. The framebuffer helper gets a private `release` that deletes its framebuffer and its texture, guarding each on -1 and resetting it. The renderer calls that and nulls the reference.

I'd rather have `initGL` call `releaseGL` first than add separate cleanup inside init. That keeps one teardown path, and it works on the first call because every guard checks -1 or null. Whether the fields really start at -1 still needs a check. Calling release twice must be harmless. Deleting requires a current GL context, same as the existing program deletion. A test should confirm that repeated `initGL` calls and a double `releaseGL` leave no live GL object names behind.